On the dashboard, icons are tinted with the company's button background colour rather than its configured icon colour. Also, tapping the logout or language icon does nothing; only the buttons respond. Icons should use the icon colour, and both icons should open their dialogs.

In the branch that tints an icon, the code checks that `company.getIconColour()` is non-empty. It then passes `company.getButtonsBackgroundColour()` to `Color.parseColor`. This is a mismatch: the guard looks at one field but the code reads another. As a result, icons take on the button colour. It can also throw if the button colour is empty or malformed while the icon colour is set. Switching the argument to `getIconColour()` lines the colour up with its guard. It also means the colour that gets parsed is the one that was checked.

In `onClick`, only `logoutButton` and `languageButton` lead to `showLogoutDialog` and `showLanguageDialog`. `logoutImage` and `languageImage` fall through all the branches and do nothing. I'll add them to the same conditions rather than duplicating the branches. I still need to confirm that both images have this activity set as their click listener, because otherwise widening the conditions won't help. A test should check that each image opens the right dialog. It should also check that the icon tint matches the icon colour and not the button colour.